In app.mine.di.net, the IP lookup helper is named MineRepository and the host config cache is named InjectedViewModel. Neither name says what the class does, so a Kotlin caller imports both under aliases. The classes need names that match their roles, and every caller and test must keep working.

The class that owns IP_SERVICE_PROPERTY ("dorbedex.ip") is called MineRepository, but it is really a helper for looking up network IPs. The in-memory HostBean cache, backed by LocalStorage under "new_config_info", is called InjectedViewModel, yet it is neither injected nor a view model. One Kotlin file already hides this by importing them as NetIpHelper and HostConfigCenter. I am renaming the classes to those names so the aliases can go away. I prefer that to adding more aliases, which only hide the problem. The static self-reference inside set() has to follow the rename too.

Other references need updating as well. NetWorkSwitchActivityTest sets and clears the system property through MineRepository.IP_SERVICE_PROPERTY, so it must point at NetIpHelper instead. The property's string value stays the same, so overriding it through the README keeps working. Other callers probably exist and still need a search. The test should still show that the stubbed "api/config/ip" endpoint is picked up through the renamed constant, and that the property is cleared afterwards.